The adapter that serializes the box-shot entity treatment input is still named and typed as a generic base-holder input. Because of that, it doesn't match the Irma capabilities box-shot treatment type that requests actually carry. It should serialize that input under a name that says what it is, so the request-building code reads clearly and type-checks.

Right now BaseHolderInputAdapter is an Adapter<BaseHolderInput>. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes the "base" key only when value.base is Optional.Present, and gives an explicit null for Present(null). The body is right. The declared type and the object name are what's off: it should handle IrmaCapabilitiesBoxShotEntityTreatmentInput and be called IrmaBoxShotAdapter. I'll retype the import, the object, and both signatures and leave the serialization logic alone. Sibling adapters are being renamed the same way (PinotTextCardAdapter, PinotCharacterCircleAdapter and others), so this keeps the naming consistent.

Every reference to BaseHolderInputAdapter has to move to IrmaBoxShotAdapter. That probably includes variable-writing code that picks this adapter, and those places still need a look. I also need to confirm that the new input type really exposes base as an Optional, and check which adapter serializes its contents. A test should cover three cases: Absent base produces an empty object, Present(null) writes "base": null, and fromJson still throws.